The message model's action API is awkward to use. To show a message's buttons, callers ask for "action buttons without cancel" and separately for an "action cancel". When they need a cancel action of their own, such as the default one the standard dialog adds when a message has no actions, they have to set its type to the raw string "cancel" by hand. That string is easy to mistype and spreads knowledge of the model's internals into UI code. I want clear, consistently named accessors for the regular actions and the cancel action, and a proper way to mark an action as cancel. Rendering must stay exactly as it is today.

In the handler, the inline and overlay views both get the regular actions from `getActionButtonsWithoutCancel()`. They give a button to each of the first three entries, ignore any further entries, and then check `getActionCancel()` to wire up a separate cancel button. The inline variant never sets the cancel button's text, while the overlay variant sets it from the action's title. The standard dialog handles an empty action list by creating a `MessageAction` and calling `setType("cancel")` on it. This only works because the model's cancel detection happens to compare against that same literal, and nothing links the two.

I'd rather move the notion of "this is the cancel action" into the model and have the handler ask for it by intent. So the handler will call `getVisibleActions()` for the button list and `getCancelAction()` for the cancel slot, and the fallback dialog action will call `markAsCancel()` instead of writing the type string. I could have kept the old names and only replaced the string with a shared constant. That would still leave UI code deciding what the type field means, and it would keep the clumsy accessor names. Behaviour must not change. The three-button cap, the `size() > 0/1/2` checks, the inline cancel button leaving its text untouched, and `messageShown` being recorded unconditionally all stay the same.

`Message` and `MessageAction` need the new methods. Any other callers of the old accessor names or of `setType("cancel")` elsewhere in the project probably need updating too, and I still need to search for them. Tests should pin down four things. `getVisibleActions()` excludes the cancel action and keeps the original order. `getCancelAction()` returns the cancel action, or null when there is none. An action marked with `markAsCancel()` is recognised as the cancel action by the model. A message with no actions still produces a default cancel button in the standard dialog.